Tab completion for "sd blacklist remove" offers the wrong names. It suggests the configured streamers instead of the names on the Twitch blacklist. An admin removing a blacklisted channel should be able to complete names from the blacklist. Suggestions should appear only when the sender has the matching permission.

In the tab handler, the "remove" branch of the switch on args[1] always returns GetStreamerToRemove. That means "blacklist remove" and "streamer remove" both list service.getSettings().getStreamers(), and the permissions checked are permissionStreamingDrops and permissionAdminStreamerRemove. A user who holds only the blacklist-remove permission gets an empty list. Senders holding either of those permissions get streamer names, which are useless for a blacklist removal.

I'll branch inside the existing "remove" case on args[0] being "blacklist", compared case-insensitively. That branch calls a sibling helper built like the streamer one. It gathers getTwitchBlacklist() when the sender has permissionStreamingDrops or permissionAdminBlacklistRemove, then sorts the list. This keeps the switch structure unchanged and needs no separate dispatch path. Any other args[0] that reaches "remove" still gets streamer names. The test should join a player, grant only sd.admin.blacklist.remove, add "spambot" to the blacklist, and check that completing "sd blacklist remove sp" yields spambot.